The test driver's tap misses views that are drawn turned, moved or scaled. For such a view it works out the wrong centre, so the touch lands beside it: another view takes the tap, or the check says the centre lies outside the window. A rotated arrow that opens and closes a picker's "已选择" panel is one case. A tap should land on the view's centre as the user sees it on screen, relative to its window, so tests can tap these views as reliably as plain ones.

Today `click` takes the int[] that `inSight` returns and adds half the view's width and height to it. That only gives the true centre when nothing transforms the view. If the returned corner comes from something like `getLocationOnScreen`, it is probably already passed through the view's rotation and translation. Adding the untransformed half-size to a rotated corner then lands off centre. Moved or scaled parents can add their own error. The hit test goes the other way: it maps the touch back through each matrix on the way down. So the tap point has to be the drawn centre, or a turned toggle like the picker's `show_pop` arrow can be missed, or hit only by luck.

I'll still call `inSight` for the scrolling and shown checks but drop its result. Instead I'll build a Matrix with `view.transformMatrixToGlobal` and map the local centre (width/2, height/2) through it. That gives screen coordinates that include the view's own transform and its parents'. The touch goes to the root, so I subtract the root's `getLocationOnScreen` to get window coordinates. The existing bounds check against the root's width and height stays as it is and now tests the real drawn point. The size floor and the "shows a child" check are unchanged. `transformMatrixToGlobal` needs a fairly recent API level, so the test setup's SDK level still needs a look.

Tests should pin this down. The OrderSure picker's arrow should open the panel with the choice in it, and a second tap on the turned arrow should close it. The last of the five price chips should take a tap just like the first. The favourites 管理 button should reveal 取消收藏, which toasts "请选择商品" when nothing is ticked.